The goods detail click listener uses throwaway local names: `t` for the search tag and `data1` for the JSON of goods parameters sent in the style-select tracking URI. These names say nothing about what they hold. They should be renamed to say what they contain, with no change in behaviour, to match the naming cleanup in related goods-detail classes.

When the search is opened from a keyword, the listener builds a `Tag` from the key when it is non-empty and leaves it null otherwise. It keeps this in `t` and passes it as the `tag` argument to `AppNavigator.instance.openSearchable`. In the style-select click handler, `data1` holds `UrlUtils.toJson` of a map with `goods_id` set to `fragment.virtualGoodsId`. It is interpolated into the `/product_detail/...` URI on the `SnowPointUtil` click builder. Neither name tells a reader what the value is. I will rename them to `tag` and `goodsParams`. Neighbouring classes are getting the same kind of renames (`s` to `remindedText`, `vc` to `requestManager`, `f` to `callback`), and this keeps the file consistent with them.

Both values are local and used only inside their own blocks, so the renames touch nothing outside the file. Naming the local `tag` next to the named argument `tag = tag` is valid Kotlin and reads clearly. I leave the expressions as they are: the `key!!` after the empty check, the null tag for an empty key, and the JSON contents. Behaviour stays identical, so no new test is needed. Existing coverage of the search navigation and the tracking URI, if there is any, should still pass unchanged.